The test host cannot yet drive the SDK's account screens the way a user would. Quick taps after one another are sometimes dropped by the screens' double-click guards. Only the newest dialog's views can be found, so a button on an older dialog or on the screen beneath it is out of reach. There is no way to tap an entry in a list or grid. Screens opened for a result sometimes get the wrong parent or request code. The host's screen records also need to be readable from test packages. All of this is needed before the account flows can be covered end to end.

Today the pump loop walks every open screen and asks each activity's shadow for its next started-for-result intent. When it finds one, it throws away the application's next started intent and starts the for-result intent with that screen as parent. Robolectric probably keeps a single shared list of started activities, so asking each screen in turn can hand one screen's for-result start to a different screen. The intent it throws away from the application may also not be the same intent. I want one source of truth. I take the application's next started intent, then peek the top screen's next for-result start. Only when it is the very same intent object do I consume it and use the top screen and its request code. A for-result start has to come from whatever screen was on top when it was made, so checking only the top is enough. The intent-sender scan stays as it is, but it now only applies when no for-result parent has been found, so it cannot overwrite one.

Finding views has the same narrowness. root() returns the latest dialog's decor view if that dialog is showing, and otherwise the top screen. When a confirmation dialog sits on another dialog, or a dialog covers a screen whose button the test wants, the lookup fails. I replace it with roots(): every shown dialog, newest first, and then the top screen. view() searches them in that order, first by resource id and then by text. The first hit wins, so a newer window shadows an older one. A text match in a newer dialog beats an id match further down. That is acceptable, because it matches what the user would see on top.

tap() currently calls performClick immediately. The SDK's screens probably guard against double clicks with a time window, so two taps in a row inside the same test can silently drop the second one. Advancing the main looper by 600 ms before the click puts each tap past such a guard. Doing it inside tap() means tests never need to remember it. I idle after resolving the view and before clicking, and then pump so any started screens come up.

Lists and grids need a tap on an entry, which performClick on the container does not give. tapItem looks up the AdapterView by name and calls performItemClick with the position as both position and id, then pumps. Passing a null view is fine for listeners that only read the position. A listener that touches the view would need a closer look.

Screen and its controller field become public so tests outside the host package can inspect the stack. The new account tests should pin down several things: email login taps in sequence without losing clicks, a dialog stacked over a screen where both are reachable, and a for-result screen returning its result to the right parent.